At first start the app asks for storage access, to both write and read external storage. If the user refuses, the refusal is not explained and the request is not made again, so the user has no clear route to grant it. A refused storage permission should instead lead to a short explanation of why the app needs storage. Only once the user has acknowledged that explanation should the permission be requested again. Without storage the media library and file features can't work, so refusing once shouldn't leave the app stuck.

When MainActivity starts it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together in one request. I want to keep that first request as it is and pin its exact permission array in the test. What probably needs work is onRequestPermissionsResult. A denial should bring up an explanation dialog, and once that is answered the app should ask again. I still need to check how MainActivity handles the result today before I change it.

I don't want to re-request straight away inside the result callback. If the user picked "don't ask again", the system denies at once, and an immediate retry would turn into a tight request–deny loop with nothing shown to the user. Putting the retry behind the user's acknowledgement of the explanation means each new request comes from a user action. That keeps the loop bounded even if the system keeps denying. I could gate the explanation on shouldShowRequestPermissionRationale before the first request. But the need here is about what happens after a refusal, so the result callback is the natural place for it. I also need to decide what counts as refused when only one of the two permissions is denied. Treating any denied entry as a refusal seems right, because the app needs both.

The test drives the whole flow through Robolectric's ShadowActivity. It starts the activity and takes the last requested permission, then asserts the requested array is the storage pair. It feeds back a double PERMISSION_DENIED. It asserts the last request is still the same object, meaning no silent re-ask before the explanation. Then it answers the explanation dialog and asserts a new request now exists. The test relies on the start() and answer() helpers in the test class, and I need to check that answer() can find the new explanation dialog by the key the test passes.